The MainActivity field that records "a newer version was found but the upgrade prompt hasn't been shown yet" is called isGuided, and its comment says it means GuideActivity was visited once. Both mislead readers of the upgrade flow, so the field should be renamed and re-described to match what it does.

Today UpgradeCheckCallback.onUpgradeChecked compares versions only when the status is 1. If the version is newer and showDialog is true, it calls showUpgradeDialog. If showDialog is false, it sets activity.isGuided to true. If the version is not newer, it sets the flag to false. MainActivity then reads isGuided in the "hy" and "login" branches, where it shows the upgrade dialog after the pager returns. Nothing about this involves a guide screen. The name and the Chinese comment ("already entered GuideActivity once") describe some other meaning, which is probably out of date. I'm renaming the field rather than adding a second flag, because there is only one meaning and two names would drift apart.

I'll rename it to upgradePending and rewrite the MainActivity comment to say that a newer version was found and hasn't been prompted yet. The "hy" and "login" checks need updating. So do the class Javadoc and the status comment in UpgradeCheckCallback, and the test helper, which becomes pending() and returns main.upgradePending. Behavior stays the same. The test should still pin these cases: newer versions set the flag, non-newer and malformed ones clear it, and a non-1 status leaves the flag as it was.